The no-card page base class is being reworked, and the download panel still uses its old members and callbacks. As it stands it won't build against the new base. Even where names happen to line up, its reply handling and back-key handling would not be the methods the base actually calls.

The download panel should behave exactly as before on the new base:
- the title sits in the top band;
- the web view and loading area sit below that band;
- replies are ignored;
- back first hides the keyboard, then either asks whether to cancel, defers to the default, or leaves the page.

Today DownloadPanel builds its header with createTitleBar() into a titleBar field. initTitle adds the title view to that bar, and initContent lays out the web view and loading container BELOW titleBar's id after calling super.initContent(). The title icon comes from imageLoader.getDrawable(1137, -1, -1). Replies arrive in onResult, which does nothing. Back is handled in a void onBack that hides the soft keyboard. In one case it wires PayCancelClickListener and PayCloseClickListener into buttonBar with setCallbacks and fills its texts with setButtonTexts. Otherwise it calls super.onBack(), and in the outer else it calls exitPage().

The reworked NoCardBaseView no longer speaks that vocabulary. It holds a topLayout and a contentLayout, a LoadingDialog called dialog, and a DrawableCache called drawableCache. Replies come back through onResponse, and SettingPanel already overrides a boolean onBackPressed. The base still declares a titleBar field, so a stale reference to titleBar could still compile in places. That is the trap: the base probably never fills it, and a BELOW rule pointing at it would anchor the content to nothing. Every use of titleBar in this panel has to move to topLayout, not only the assignment in the constructor.

I'll keep the panel's own construction order instead of switching to the base's initViews path the way SettingPanel does. The constructor comment says the top band must exist before initTitle adds to it and before initContent anchors below its id. DownloadPanel needs autoLoad set first and sizes its web view from showCancel and contentHeight, so creating the band explicitly with createTopLayout() keeps that ordering visible. Likewise initContent will create its own area with createContentLayout() rather than call the old super.initContent(). I still need to check that both factory methods exist in the base with the ids and attachment I expect.

On the callbacks, onResult becomes an @Override of onResponse with the same empty body, so the compiler catches any future signature drift. onBack becomes an @Override of onBackPressed returning boolean. The keyboard hiding stays first. In the question branch the listeners are set on the dialog with setButtons, and the four string-table texts go to setContent in the same order as before. The inner else returns super.onBackPressed(), so the base decides whether the key is consumed. The exitPage() branch and the question branch fall through to return true, because the panel has handled the key itself in both.

The argument order is worth a careful look rather than a blind rename. LoadingDialog.setButtons takes an ok listener then a cancel listener, and setContent takes ok text, cancel text, tip and title. I'm passing the same values in the same positions the old buttonBar calls received. I'll read through what ends up on which button before calling it done, rather than assume the old meanings carry over.

Other panels on the same base need the same renames, as SettingPanel does. The remaining code in this panel probably still reaches into base members like loadingContainer's siblings and payInfo, which I should check compile unchanged.

A test should pin down a few things:
- the web view and loading container are laid out below the top band's id;
- with showCancel the title gets the 20 dp icon;
- back when no question is due returns whatever the base returns;
- back in the exitPage and question cases returns true and leaves the keyboard hidden;
- the question shows the expected button texts and listeners.